In the shop's product rows, tapping the "starts from" price label of a product that comes in several sizes does nothing, although the photo opens the product's details. Users expect that label to behave like the photo and open the details. Tapping it should open the product's details screen, with the same behaviour as tapping the photo.

Today ProductViewHolder_ViewBinding looks up R.id.description_container, stores it in descriptionContainerView and attaches a debouncing click listener that calls target.onDescriptionClicked(). Together with the photo, that container is the only tap target for details. The starts-from label gets no listener, so tapping it does nothing. I am moving the binding from the container to R.id.starts_from_label, renaming the field to startsFromLabelView, and clearing it in unbind the same way, by nulling the listener and then the reference. I am not adding a second binding alongside the container, because the comment says the photo and one other view share onDescriptionClicked. A concern is that findRequiredView throws if the id is missing. So the starts_from_label id has to exist in every row layout this holder inflates, and the matching annotation on ProductViewHolder probably needs the same update. I still need to check both.

A test should open the conditioners category and check that the first row's starts_from_label is VISIBLE. It should then tap that label and wait until the activity title becomes "Silk conditioner", which proves the details screen opened.